The question-detail contract still declares its network return types with unclear single-letter types (f_2, f.a.Observable). It should use the readable OkGo Response and RxJava Observable types, matching the rest of the codebase's model layer, so the contract is understandable and stays consistent with its model implementation.

QuestionDetailContract.Model declares loadQuestionDetail and loadAnswerList as returning Observable<f_2<QuestionBean>> and Observable<f_2<AnswerList>>. Here f_2 comes from d.o.a.m and Observable from f.a. These names say nothing about what they are. The same move is happening across the model layer, for example in UserMessageListContract, MineApi and the attention contracts. They are switching to com.lzy.okgo.model.Response and io.reactivex.Observable, so this contract should do the same. A partial switch would leave signatures that do not line up between the interface and its implementers.

I only change the imports and the two return types. Parameters, doc comments and method names stay as they are. QuestionDetailModel has to change along with it, since its overrides must match. It returns getApi().getQuestionDetail and getAnswerList, so QuestionApi probably needs the same return types too. That still needs a check, along with any presenter that subscribes to these observables. The real test is that the project compiles and that the presenter still gets question detail and answer pages through the new types.